The download-state logic in the app detail screen compares raw integers from 0 to 7 to decide what the action button shows: download, update, a progress percentage, continue, retry, install or open. The same bare numbers appear in the list view holder, the download callback and the JSON state helper, so nobody can tell what "4" or "7" means without tracing the code. That makes the code hard to read and easy to break when states are added or renumbered. The states should be referred to by meaningful names everywhere, and the behaviour should stay exactly the same.

Right now headHandlerTv in AppDetailActivity reads appInfo.getAppState() and branches on literal values. 0 or 7 gives "下载", or "更新" when the value is 7, and hides the progress bar. 1 or 3 shows the percentage through setPro. 2 gives "继续", 4 gives "重试", 5 gives "安装" and 6 gives "打开". Nothing in this method says that 3 means waiting or that 7 means an update is available. That meaning is implied only by the places that set those numbers, such as onWaiting in DownloadCallback and setAppState in JsonUtils. Readers have to hold a mental table to follow the code.

I want one named set of state constants owned by AppDownloadManager, since that class already coordinates downloads and notifies observers. The constants are STATE_UN_DOWNLOAD, STATE_DOWNLOADING, STATE_PAUSED_DOWNLOAD, STATE_WAITING_DOWNLOAD, STATE_DOWNLOAD_FAILED, STATE_DOWNLOADED, STATE_INSTALLED and STATE_UPDATE. A separate constants class or an enum would also work. An enum would mean changing AppEntity's int field and anything that persists or serialises it, which is more than this cleanup needs. Keeping ints keeps the stored values compatible.

The values must map exactly to today's numbers (0 through 7 in that order). Otherwise saved or parsed entities would be read as the wrong state. Every place that writes or reads the state has to switch together: this activity, AppViewHolder, DownloadCallback and JsonUtils.setAppState. Other code that compares getAppState() against literals probably exists and still needs a look. Behaviour does not change, so a test should mainly pin the constant values, one assertion per state. It could also check that headHandlerTv still produces the same label for each state.